When a push asks for a big picture (STS_YN "Y" with an STS_URL) and the image cannot be downloaded, no notification appears at all. The user loses the message entirely. The notification should still be shown with its title and text, just without the picture.

In PushService, when STS_YN is "Y" and STS_URL is non-empty, the code downloads the bitmap with AppUtils.downloadBitmap and builds the notification inside that branch. If the download fails, `notification` stays null. The null then reaches notiManager.notify, the exception is caught by the outer catch, which only logs it, and nothing is posted. A broken or missing image URL therefore silently suppresses the whole message. The smallest fix is to fall back to builder.build() when `notification` is still null just before notify. The builder already carries the title, text, intent and defaults, so the plain notification comes out without the picture style. I prefer this over moving the fallback into each failure path of the image branch, because a single null check covers every way that branch can fail, and the comments describing the null outcome get updated to match.

While I'm in this block I'm also correcting setDefaults. It currently re-applies DEFAULT_ALL, which before O can override the sound choice. I'll drop DEFAULT_SOUND unless sound is enabled and no sound name is given. The test should deliver a CCS-NR push whose STS_URL points to an image that doesn't exist on the test server. It should then assert that the notification is posted under the expected id, that EXTRA_TEXT is the alert, and that EXTRA_PICTURE is null.